When an online change of a letter of credit is accepted and carried onto the letter, the letter's not-arrived amount and the linked surety deposit's debt row keep their old values. After a change that raises the amount and moves the valid date, the letter still reports the old not-arrived amount and the deposit still shows the old debt amount and end date. The accepted change should update both, so the not-arrived amount and the deposit's debt reflect the new terms. A refused change must leave both untouched.

Today `LetterCreditChangeService` copies the changed head values from the `lc_bizapply` bill onto the letter and registers it again. It then runs `LetterCreditHelper.letterCreditSaveProcess` with the history and `applyId` variables so the credit occupation moves from the apply bill to the letter, and saves. Nothing in that path touches `notarramount` or the `fbd_suretybill` entry whose `debtbillid` points at the letter. So after an accepted change both still carry figures worked out from the old amount. That is the gap.

I want to fix it at the same point, right after the save process and before `SaveServiceHelper.save`. The not-arrived amount should be recomputed from `LetterCreditHelper.getAmount(letter)` rather than the raw `amount` field, because the occupation already works on that effective amount. In the test an apply of 1200 ends as 1320. I subtract `totalarramount` and clamp the result at zero, so a letter whose arrivals already exceed a reduced amount doesn't go negative. I then hand the letter and the apply bill to `LetterCreditHelper.changeSuretyBill`, so the deposit's debt row takes the new amount and the apply bill's `validdate` as its end date. I still need to check that the helper finds the row by `debtbillid` and copes with a letter that has no deposit. Doing this on the letter object before the single save keeps it in one write.

The test should cover both paths. It saves a letter with `totalarramount` 300 and a deposit whose debt is 1100.00, and submits an edit to 1200 with a valid date 90 days after `BIZDATE`. On the refusal reply, `notarramount` and `debtamt` both stay at 1100. After the accepted reply, `notarramount` is 1020.00 (1320 minus 300), `debtamt` is 1320.00, and `debtenddate` equals the apply's valid date. The existing assertions on status, occupations and `realamt` stay as they are.